Two drawing helpers misbehave. In the wavy row effect, rows where the tile row is above the phase give a negative angle, and those rows do not follow the same sine curve as the rest, so the wave looks wrong on one side. Separately, isOnScreen judges the left edge against 0 instead of the camera, so once the view scrolls right, things left of it still count as visible.

In the wave code the angle is ((tileRow - phase) * 360) / period, which goes negative whenever tileRow is below phase. Negative angles take a separate branch that sets rad from sin(-angle). A true sine is odd, so that branch should yield the negated value, and I doubt the helper does that. It probably also does not scale to the 0..255 range of sine256 that the amp shift expects. Only non-negative angles reach the quadrant lookup, and there the fold (angle + 360) % 360 only ever has non-negative input. Rather than patch the negative branch with a minus sign, I fold every angle into 0..359 with (angle % 360 + 360) % 360 and send all angles through the one quadrant lookup. Large negative values, below -360, then fold correctly too, and both halves of the wave share one table. I should still check whether anything else calls sin before deciding whether it is now unused.

In isOnScreen, x gets a margin of w on both sides. The right test already adds GameScreen.cameraX, but the left test compares x + w with 0, so it only matches when the camera is at 0. It should compare against GameScreen.cameraX. The y tests already use cameraY and stay as they are. Tests should cover two things. A row with tileRow below phase should shift by the negative of its mirror row. With the camera scrolled right, an object whose right edge is at or left of cameraX should count as off screen, and one just inside should still count as on.